Several adapters and fragments pass raw integers such as 0 and 8 to setVisibility and then lean on comments to explain what those numbers mean. Readers must decode them, and the notes can drift from the code. The calls should state their visibility intent directly by name.

In MarketDropDownAdapter's bind method, the check icon is shown when marketData.selected is true and hidden otherwise, using setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a literal says nothing on its own, and the comment exists only to translate it. I'll pass View.VISIBLE and View.GONE instead. The comment then keeps only its real point: rows are recycled, so both branches must set the icon. Behaviour doesn't change, because the constants have those same values.

The same cleanup runs across TgDropDownAdapter, ModuleAdapter, the kundli and forecasting fragments, and the unused-inventory observer, which needs an android.view.View import. ModuleAdapter's ternary booleanValue ? 0 : 8 stays as it is for now. No new test is needed, but existing visibility assertions, such as a selected row showing ivCheck and an unselected recycled row hiding it, should keep passing.